Adapters and fragments wire up their click listeners through hand-written setListener(...) methods. Those methods only copy the argument into a private field, and Kotlin's property syntax could express the same thing. Callers such as the page list should assign the listener directly as a property, so wiring looks the same across the adapters and the Java-style boilerplate goes away.

In the page list fragment, each successful response builds a PageListAdapter for my_pages, suggested_pages and liked_pages, and calls adapter.setListener(this) before attaching the adapter to a horizontal RecyclerView. The adapter probably keeps a private listener field with a plain setter. I want the listener exposed as a public mutable property on PageListAdapter, so the fragment writes adapter.listener = this. The same change applies to GroupListAdapter, GroupCategoryAdapter, the category selection adapters and ProfileAboutMeFragment, whose callers move to assignment too.

I'm leaving the setListener methods on the new bottom sheets alone for now. Their fields stay private, so those callers keep using setListener. The change to PageListAdapter itself still needs a look: if the property stays private, the assignment will not compile, and if a setListener method is kept beside a public var, the JVM signatures clash. The old method has to go, and every other caller has to be found and updated. Behaviour should not change. A test would check that tapping an item in each of the three lists still reaches the fragment's PageListClickListener callbacks.